The start harness can open a screen, print its texts and save a picture, but it cannot do anything on the screen afterwards. So I cannot check what happens when someone taps a coupon in the product's coupon list, a picture in the enlarged viewer, or a button that opens another screen. I also cannot open a screen with unread chat messages waiting. I want to name the views to tap, in order, by id name or by text, and set an unread count. Afterwards the run should report the last toast, any screen it started, and whether the screen is closing.

Right now StartScreen builds the activity from the intent and extras, and can optionally show the level-up dialog or add a fragment. It then settles the main looper and writes the decor view to a PNG. After opening, there is no interaction at all. Recent work is all about taps: coupon list items that take the coupon on the server, the enlarged pictures closing when tapped, and the SKU dialog. None of that can be reached from the command line. The chat badge also depends on how many messages are unread, and there is nothing to set that before the screen is built.

For the unread count I take a -Dunread property and pass it to the chat service before buildActivity, so the screen reads it during setup. I believe ChatService.setUnread is the setter for this, but I still need to check that it exists and that the screen reads the count during setup and not later.

For taps I want the real path a finger takes, not performClick. That is the point here. The picture viewer once had its click listener on the pager rather than on the pictures, and the coupon dialog relies on ListView item clicks. A performClick on a chosen view skips the hit-testing and interception that decide whether the listener ever fires. So tap() dispatches ACTION_DOWN and then ACTION_UP at the middle of the target, through the root's dispatchTouchEvent. It then idles the looper for 500 ms, because ListView and ViewPager wait out tap timeouts before they deliver the click, and then settles.

Choosing the root and the target needs care. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the tap goes to that dialog's decor view, and otherwise to the activity's. Since a dismissed dialog stays the "latest", the isShowing check matters. I measure the root at the display width, exactly, and at most the display height, then lay it out, so the coordinates mean something. The name is first looked up as an id through getIdentifier. If it is not an id, I look for views with that text and take the last shown match, since later matches in the tree are likely the ones drawn on top. If nothing matches, the tap goes to the middle of the root, which is what a tap on a full-screen picture needs. Before taking the coordinates I call requestRectangleOnScreen so that a view further down a scroll container is scrolled into place, as a person would scroll. An empty or missing -Dtap splits into a single empty name, so empty names are skipped.

The results should show in the output. After the picture is saved I print ShadowToast.getTextOfLatestToast() and the next started activity from shadowOf(activity). For the started activity I print the component's class name, or the data string for an implicit intent. I also print activity.isFinishing(), so a tap that closes the screen is visible. The class comment lists the two new properties next to the existing ones.

To check this, I open the product detail screen with its coupon dialog up and tap a coupon line by its text. The toast the dialog shows on success, or the failure path, should appear in the printed toast line. I also tap the middle of the enlarged picture viewer and confirm that the saved picture no longer shows the dialog. A tap on a button that navigates should print the target class.